The chat exit row's layout emission code builds its node through unclear helpers. The node factory and property setters come from `getValueannotations.read`, and writes go through `HorizontalAlignElement.IconCompatParcelizer`. A reader cannot tell which setter handles the measure policy, composition locals, key hash or modifier without tracing several indirections.

The goal is for this row to create and update its node through the Compose UI node API directly, so each step names what it sets. Other composables that emit layouts the same way should read alike. Rendering and update behaviour must stay exactly as they are.

Right now `ChatExitRow` emits its layout node by hand. It obtains a `setProcessingReason<getValueannotations>` factory from `getValueannotations.read.IconCompatParcelizer()`. It checks that the composer's applier is a `DragGestureDetectorKtawaitLongPressOrCancellation2`, then either creates the node or reuses it. After that it wraps the composer in an updater through `HorizontalAlignElement.IconCompatParcelizer`. Through that same helper it writes the measure policy, the local map and the materialized modifier, in that order, with the composite key hash written directly on the updater between the local map and the modifier. Each write takes a setter from a differently named method on `getValueannotations.read`: `read()`, `ResultReceiver()`, `RemoteActionCompatParcelizer()` and `write()`. Nothing in those names says which property is being set. The comments have to carry the whole meaning.

The need is readability and consistency. The emission sequence is the standard one for a Compose layout node, so I want this code to say so. I plan to type the factory as `setProcessingReason<ComposeUiNode>` and take it from `ComposeUiNode.Companion.getConstructor()`. The setters will come from `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()`. I expect these to be the same objects the old accessors returned, matched by position in the sequence. That pairing is what I have to be sure of before relying on it.

For the updater, I will obtain it with `NodeUpdater.of(restartComposer)` and do each write with `NodeUpdater.set(updater, value, setter)`. This replaces the overloaded `HorizontalAlignElement.IconCompatParcelizer`, which served both purposes under one name. I also considered renaming only the locals and adding comments. The sibling files (`areContentsTheSame`, `BubbleReplyTalkInfo`, `UserProfileRepositoryImplupdateLocalUserProfileMessage1`) move to the same calls, so doing the same here keeps every emission site uniform.

Several things must stay untouched:
- **Applier check.** The `instanceof` test and its mismatch call stay as they are.
- **Key hash path.** The write still runs only when the updater is inserting or the stored value differs from `Integer.valueOf(compositeKeyHash)`. It still calls `RemoteActionCompatParcelizer` and then `IconCompatParcelizer` on the updater with the listener.
- **Setter order.** The four writes keep their order, because the modifier should be applied after locals and the key hash.
- **Everything after emission.** The text and icon calls stay as they are, including the `chatting_exit` resource, the `clr_bk_50` color and the 30dp icon size.

Unlike the siblings, this file has no intermediate "owner" locals holding the companion. I will reference `ComposeUiNode.Companion` inline rather than introduce them. The file also needs the `androidx.compose.ui.node.ComposeUiNode` import.

Beyond this file, the other emission sites need the same treatment so nothing still goes through the old accessors. `NodeUpdater` must exist with `of` and `set` signatures that accept the updater type and the setter types used here. That still needs a look across the project.

A test should pin down that the chat exit row still composes and renders its label and icon. It should also confirm that on first composition the node receives the measure policy, composition locals, key hash and modifier. On recomposition with an unchanged key hash, the hash setter must not be invoked again. A recomposition with a changed modifier should update only the modifier. Compiling the module confirms the generic type of the factory lines up with what the node-creation call expects.